The login manager bean is cluttered with explicit casts that the compiler does not need. Several calls to `em.find` cast their result to the entity class they already ask for: `Account2`, `AccountPolicy` and `PlParlst`. One loop over a `List<Email>` casts each element back to `Email`. The casts add noise, may draw redundant-cast warnings, and suggest the code still targets pre-generics APIs. Please remove them so the file reads cleanly and builds without those warnings. Login behaviour, the policy lookups and the email refresh must stay exactly as they are.

In this bean, `loginCheck` and the nearby helpers look up entities through `em.find`, passing a class literal such as `Account2.class`, `AccountPolicy.class` or `PlParlst.class` along with a key. They cast the result to that same type anyway. The `em` field is probably a JPA `EntityManager`, which I still need to check. If it is, `find` is generic in the class argument and already returns the right type, so every one of those casts is redundant. The same holds in the email loop: `memberShip.getEmailList()` is assigned to a `List<Email>`, so `emailList.get(i)` already yields an `Email`.

Nothing is broken at runtime. The casts compile to checks that always pass, and they clutter the file with warnings.

I will just drop each cast and leave the declared local types as they are. I could also turn the indexed email loop into an enhanced for loop, or replace the `new Long(...)` boxing with `Long.valueOf`. The `new Long(...)` form appears both in the `PlParlst` lookup with key 172 and in `setFailCount`. Those are separate clean-ups that go beyond removing redundant casts, so I will leave them alone. Keeping the scope narrow means the result is plainly behaviour-neutral: the same keys are used ("LCK_PWD_INTERVAL", "FAIL_ATTEMPT", "CHANGEPSD_ATTEMPT", 172), and the same null checks and `em.refresh` calls follow.

One edge case matters. The `find` casts are only redundant if `em` really is typed as the generic `EntityManager`; the email cast is redundant in any case, because `emailList` is declared as `List<Email>`. If `em` were not, taking the `find` casts away would stop the code compiling, so I will confirm that declaration before editing. No other files need to change. For tests, I want the existing login paths to behave as before: a successful login, a failed attempt that increments the fail count and applies the "FAIL_ATTEMPT" policy, the lock-interval check, and the change-password interval being set on `sessionInfo`. A clean compile with no redundant-cast warnings in this class is the main check.